The version checks in AsyncTaskCompat.executeAsync compare SDK_INT against bare numbers 4 and 11. A reader has to know which releases those numbers mean. The checks should state the Android releases by name, with no change in behaviour, so the intent reads at a glance.

Right now executeAsync throws UnsupportedOperationException when Build.VERSION.SDK_INT is below 4. It calls task.execute when the level is below 11. Otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The numbers work, but they are magic values. The nearby comment already speaks of API 11 and the message text speaks of API 4, so a reader has to map each number to a release. I'll swap them for Build.VERSION_CODES.DONUT and Build.VERSION_CODES.HONEYCOMB. Those constants are 4 and 11, and the comparisons stay strict less-than, so every branch behaves as before, boundaries included.

I'll leave the exception message and the comment as they are, since they still describe the code correctly. Nothing else needs to change. A test would only need to confirm that API 4 is accepted, levels below it throw, and 11 takes the executor path. Even that is optional for a rename of constants.